The inbox screen today is only a scrolling column of plain text views: each card shows its headline or admin message and each conversation its last message. Nothing is tappable, so a card's call to action ("View more") does nothing, a card's back can never be opened, and items cannot be swiped away or archived. When the inbox is opened for one item, that item is only moved to the top of the list. The inbox should render the real feed cards with their actions. A card whose call to action points to its back should open that back over the feed, other calls to action should be handled normally, and deleting an item should archive it.

Right now `PulsateInboxActivity` builds a `LinearLayout` inside a `ScrollView`. It subscribes to `feedForCurrentUser` and, on every state, clears the column and adds one `TextView` per item. It pulls text from the card front's headline or admin-header attrs, or from a talk's last message or admin name, and tags each view with its guid. A network-state message becomes another `TextView` at the top, and the item matching `EXTRA_GUID` is sorted first. The view model is created locally in `onCreate` only to toast alerts and call `loadFragment`. Its navigation output is never observed, so whatever destination it asks for goes nowhere. That is why a call to action cannot open anything.

The feed module already has a `PulsateFeedRecyclerAdapter` with click events and a `PulsateFeedTouchHelperCallback` for swipes. I want to use those rather than keep extending the hand-built text views. That means a `RecyclerView` with a `LinearLayoutManager`, the touch helper attached, and `setFeedData` fed from each feed state. The network message moves to a toast so it doesn't have to sit in the adapter's data. The view model becomes a `by viewModels()` property so I can reach it from the click handler. Dropping the guid-first sort is deliberate: `loadFragment` is what handles "opened for one item", by fetching that item and asking for its screen, so the updated doc comment should say so.

For navigation I could bring in a full nav graph host. But the only destination this screen actually needs to build is the card back. So I'll observe `navigationDestinationLiveData` and, for `action_pulsateFeedFragment_to_pulsateCardBackFragment`, replace into a container with id `pulsate_nav_host_fragment`, adding the transaction to the back stack so Back returns to the feed. The content root becomes a `FrameLayout` with that id, holding the list. Other destinations are ignored and the feed stays up. I'm assuming `PulsateCardBackFragment` reads its card from the shared view model, so I set `setSelectedInboxItem` before setting the destination. That assumption still needs checking.

On click events, I return early if there is no item. For `EVENT_DELETE` I call `archiveInboxItem` with the guid and "card" or "talk", and log errors to New Relic. I also drop the item from the adapter at once rather than waiting for the feed to re-emit. For `EVENT_VIEW_MORE`, a non-card or a card without `frontCallToActionAttrs` does nothing. A `card_back` destination goes through the view model. Anything else goes to `utils().handleCallToAction` with `CUSTOM_CARD` origin, the campaign guid, "0", the destination and type, and the in-app event values.

One disposable becomes a `CompositeDisposable` holding the feed subscription, the click stream and every archive call, all disposed in `onDestroy`. `mAdapter.clear()` is called there too, before the existing inbox-manager cleanup. The adapter is probably rebuilt per activity, so this stays contained. The activity now references `R`, which the fragment id and action id need, so those resources must exist in the library.

Tests can no longer find views by guid tag. The session test should search the shown view tree for text: "Spring offer" appears, and the intent carries the pushed guid. A second test should add a card, open the inbox with an empty guid, wait for "View more", and click it. The adapter seems to drop taps within a second of the last, so the looper has to advance first. Then the test checks that the back text "Rates from 2%" appears. The idle helper should step the clock in 50 ms slices so that timing actually advances.